The Peer helper in our test support always logs a new account in on its own connection right after registering it. That makes the "registered user logs in" test misleading: the account is already logged in on the helper before the app logs in with it, so the test does not show a freshly registered account signing in only on the app. Registration and login on the helper should be separate steps. The test should also confirm the app's session is really that account, by asking the server through the app and checking the reply.

Today Peer.register does three things in one go: it requests the verification code and waits for 1025, registers with TAP 24 and checks that the 1026 state is "1", and then sends the phone login and stores the account parsed from 1001. The phone is only a parameter, not a field. registeredUserLogsIn relies on this to learn the account before closing the Peer. Because of that, the same account has already been logged in on another connection when the app logs in, so the test does not cover a fresh account logging in on the app alone.

I will split the method: register stores the phone on the Peer and returns after the 1026 check, and a new login() sends the login request using that stored phone and fills in account. Chaining keeps the other callers short. userAgreesToAFriendRequest and the chat test need a logged-in Bob, so they become register(...).login(). Until login runs, account stays "", which is fine for the login test because it no longer reads account from the Peer.

Without the Peer's account, the login test needs another check on who the app is logged in as. I want a helper that sends a request through the app and returns the app's broadcast of the reply. It registers a receiver for the action before sending, so an early reply is not missed. It keeps only the first "receive_json" it sees, waits with await, and unregisters in a finally block so a timeout does not leak the receiver. The test then sends a friend request for SmokeFireApplication.userAccount, waits for the 1023 reply, and checks that the nickname is "Max". That confirms the app's session belongs to the account just registered.